The date-picker listener that fills an employee date field has parameters named i, j and k, and its doc comment also calls the month j. These names say nothing about which is year, month or day. They should read clearly so nobody mistakes the zero-based month.

Right now EmployeeDateSetListener.onDateSet takes (datepicker, i, j, k). It hands them straight to DateUtils2.getStartDate and writes the result into dateView. Behaviour is fine. The trouble is only readability. The class comment has to explain that "j" is the zero-based month, and a reader could easily add one or swap arguments by mistake. I'll rename the parameters to year, month and day and update the comment to say month. The arguments still go to getStartDate in the same order and unchanged. I'm deliberately not adding the +1 that the GoodsState listeners apply, because this path passes the raw picker month through today and I don't want to change that.

The sibling listeners are being renamed in the same spirit, so naming will be consistent. This is a pure rename, so no new test is strictly needed. A check that a picked date produces the same dateView text as before would confirm nothing shifted.